Scrolling a home or catalogue page with lookbook-style tiles gets heavier the longer it runs. Every time a tile is bound or rebound, another scroll listener is left on the outer list. Stale listeners keep driving animations for views that have been recycled, and the cost grows with each rebind. A bind should leave exactly one live listener per tile.

Right now the bind method in VirasatCatalougeLookbookViewItem calls recyclerView.addOnScrollListener with a fresh anonymous listener each time it runs. That listener carries its own percentage array and drives the progress from the tile's scroll position. Nothing ever removes it. When a holder is recycled and bound again, the old listener stays attached to the outer list and keeps updating views it captured earlier, and another one is stacked on top. The same pattern appears in several sibling view items, so I'm fixing them all the same way.

I'll store the listener on the Holder. On bind, if a previous listener exists, I remove it before adding the new one. Keying it to the holder and not the item fits how recycling works, since the holder is what gets reused. Creating a fresh listener per bind also resets the percentage state. A test should bind the same holder twice and check that only one listener fires.